The "forgot password" button on the verify-password bottom sheet should open the reset flow only for users whose phone number is verified. Today it gates on a profile field whose name says nothing about phone verification, so the check is hard to trust and maintain.

Right now the forgot-password branch in `VerifyPasswordBottomSheet` checks `userData.kycPan` against "A". Only an exact "A" launches the `forgot_transaction_password` fragment through `ManageProfileActivity` and dismisses the sheet. A null or any other value dismisses the sheet and shows `phone_email_notverified`. The comment and that fallback message show the check is really about phone verification. Across `UserAccount` the status fields are being renamed to say what they hold, so `kycPan` becomes `phoneVerification`. The withdraw error already labels that field as the mobile number, and the deposit completeness check and the tests treat it as the phone status. Once the field is gone, this sheet would not compile.

I keep the logic the same: null guard first, then an exact `equals("A")`, with no trimming and no case folding. I only swap the field, and I update the comment to match. A fix with `"A".equals(...)` would also work, but this is a rename, so I leave the form alone. The other renamed fields used elsewhere need the same treatment. Tests should confirm three cases: "A" opens the reset screen, while null and other values show the not-verified message.